The UE966 scanner driver compares packet opcodes against the bare number 243 when it picks out decoded barcode data. That magic value is hard to read and can drift from the UE966 protocol definitions. The check should use the protocol's named opcode, with behaviour unchanged.

In UE966ScanDev_V20, two methods check for decoded data. The barcode-string path (which calls parseDecodeData) and getBarcodeRawByte both ask whether mDecodeFormat is 1 and the opcode from UE966Util.getPacketOpcode equals 243. The literal says nothing about what the packet is. If the protocol value is ever corrected in UE966Util, the two copies here would silently keep the old number. I'll switch both comparisons to a named constant, UE966Util.DECODE_DATA. That keeps the value next to the rest of the packet parsing, where getPacketOpcode and parseDecodeData already live.

DECODE_DATA needs to exist in UE966Util with the value 243. If it is declared with a byte type, 243 is out of range and the comparison would never match, so it has to be an int, like getPacketOpcode's return type. The mDecodeFormat == 0 branch, and getBarcodeRawByte's check that does not test mDecodeFormat at all, still compare against opcode 0. I'm leaving those alone for now. A test should feed a packet with opcode 243 in format 1 and confirm that the decoded string and raw bytes still come back.